Offer card timers keep spinning after the countdown reaches zero. Once the card shows "offer expired" or "offer started", the loop goes on waking every second and rewriting the same label for as long as the view exists. That is wasted work in a scrolling list. The timer should stop once it has shown the final label.

In WidgetUtils there are two countdown loops. Each one updates tv_card_timer on the holder's dataBinding root. When countDown equals "00:00:00", one loop sets label_offer_expired and the other sets label_offer_started. Both then call delay(1000) and continue. Nothing in that branch can ever change again, yet the loop keeps the coroutine alive and resets the same text every second. Across many recycled cards this adds up to a lot of idle coroutines.

The fix is to break out of the loop right after setting the final label. That ends the coroutine at zero in both cases. I'll leave the rest of each loop as it is, including the normal tick path in the else branch. I should check what runs after each loop, and whether the started case is meant to hand off to another timer. A test should hold a countdown at zero and check two things: the label is set exactly once, and the job then completes instead of ticking.